The device list item code has small readability problems that draw IDE and lint warnings: a one-letter modifier variable, odd spacing in the card call, an import of the resource class that seems to be redundant, and nested early returns inside an if-expression that already returns its value. Tidy these up with no change in behaviour.

In DeviceItem the clickable modifier that sets selectedDevice.value to deviceInfo is stored in a variable named m and passed to ElevatedCard with a stray space before the comma. A clearer name such as itemModifier says what it is. In getSignalIconForRssiValue the function returns an if/else-if chain as an expression, yet each branch except the last has its own return. That works, but it mixes two styles and the inner returns are redundant. Making every branch a plain value keeps the same thresholds (-80, -90, -100) and the same drawables, signal_icon4 down to signal_icon1.

The explicit import of com.raltevik.pilot.R is probably redundant because this file likely sits in the package where R is generated. I still need to confirm that R.drawable resolves without the import before I drop it. If it does not, the import has to stay. No callers change, since the signature and parameter names stay the same. A small unit test on getSignalIconForRssiValue at the boundaries -80, -81, -90, -91, -100 and -101 would pin down that the mapping is unchanged.